Responses sent with Content-Encoding: deflate reach callers still compressed, because the HTTP response reading only decodes gzip. Callers then receive unreadable bytes from servers that choose deflate. Deflate-encoded responses should be decompressed the same way gzip ones already are.

Today wrapInputStream checks conn.getContentEncoding(), wraps the stream in a GZIPInputStream when the value contains "gzip", and otherwise returns conn.getInputStream() untouched. The doc comment even says any other encoding is passed through as received. So a deflate body goes straight to the caller as compressed bytes. The simplest fix that fits this structure is another branch: when the encoding contains "deflate", wrap the stream in an InflaterInputStream. Gzip stays first, so a header naming both still takes the gzip path. The doc comment has to change to say gzip and deflate are decoded.

InflaterInputStream with its default Inflater expects zlib-wrapped data, which is what HTTP "deflate" formally means. Some servers send raw deflate with no zlib header, and those would probably fail here. I accept that limit rather than add header sniffing. The contains() matching is loose, as it already is for gzip. A test should serve a zlib-compressed body with Content-Encoding: deflate and check the decoded text. It should also confirm that gzip and unencoded responses behave as before.